The fines screen crashes when the server returns something unexpected. A reply that is not a JSON array, an empty array, or an error reply missing its "message" field throws straight out of the response handler. Pressing refresh twice quickly can also list every fine twice, because both replies add to the same list. The screen should survive a bad reply and tell the user briefly what went wrong. Each reply should replace the list rather than add to it. Drivers use this screen to check what they owe, and a crash or a doubled list makes their totals untrustworthy.

Both response listeners in `FineTraffic` parse the body with no guard around the parse. In the summary listener, `JSONArray(response)` and `getJSONObject(0)` run before the only try. That try wraps just the three `getString` calls for total, paid and balance. A body that is not an array, or an empty array, throws a `JSONException` out of `onResponse`. That probably takes the app down. The "serviceStatus" branch has the same problem. It also has a quieter one: the fallback toast in its catch reads `exceptionObj.getString("message")` again. If "message" was the missing key that sent us into the catch, the fallback throws too. `sendArrayRequest` has the same unguarded parse in both branches.

The doubling comes from where `online_data.clear()` sits. It runs in `sendArrayRequest` before the request is queued, not when the reply arrives. If two refreshes are in flight, both clears happen first. Then each response appends its whole set of fines to the same list, so every fine appears twice.

For the crash, I'll wrap the body of each listener in one outer try that catches `JSONException` and shows a long toast of "*" plus the exception message. The inner tries stay as they are. The per-item try in the loop still skips an entry missing any of the seven keys and keeps the rest. The summary try still lets a missing key leave the later labels with their old text. I'm catching `JSONException` and not `Exception`. The dialog fallback already has its own broad catch, and what escapes it is the repeated `getString("message")`, which is a `JSONException`. I don't want a wide catch hiding unrelated failures. I could instead guard each `getString` with `optString`, but one outer catch covers every parse path at once, and the user gets some visible sign of the failure.

For the doubling, I'll move `online_data.clear()` into `onResponse`, so each reply replaces the list instead of adding to it. Clearing a list an adapter is bound to, without saying so, can leave the RecyclerView out of step with its data, probably badly enough to throw. So right after the clear I'll call `rv.adapter?.notifyDataSetChanged()`. That also matters for an empty reply: the loop only sets a new `FineTrafficAdapter` per element, so an empty array sets none. Without the notify, the old rows would keep showing. The loop itself stays as is, and a new adapter is still set after every element. Two edge cases need care. A reply that fails to parse now leaves the list empty rather than stale, which seems right. The adapter is set on `recycler_main_id` but notified through `rv`, and I still need to confirm those refer to the same view.

`FineITC`, `FineInternal` and `MaintanceOil` use the same pattern: parse the first element outside any try, then run the serviceStatus dialog with a toast fallback. They get the same outer guard so every screen handles a bad reply the same way. Other screens that copy this listener probably need a look too.

A test should feed each listener several bodies: a non-JSON body, "[]" with and without "serviceStatus", and an error reply lacking "message". Each must show the "*"-prefixed toast rather than throw. A summary reply missing "paid" should update Total only. For the list, two successive successful replies should leave exactly one copy of each fine. An empty array after a populated one should leave the visible list empty.